The adapters that extend BaseRecyclerAdapter no longer match its callbacks. Each one overrides a different made-up name for the same hooks: onCreateItemHolder, newViewHolder, onBindItem, onBindPayload, and so on. AssistantAdapter also still uses the old PopupDialog for its "interesting express" prompt. The module should build again against the current base adapter and dialog APIs, and the assistant list should still render and show its prompt as it does today.

AssistantAdapter overrides onCreateItemHolder and onBindItem, and both carry @Override. The base class now probably exposes createViewHolder(View, int) and onBindViewHolder(ViewHolder, int) instead. That is the set every sibling adapter, such as TaskAdapter, RecordAdapter and TradeListAdapter, is being moved to, so these annotations break compilation. The bodies themselves are fine. The holder is still an AssistantViewHolder, and binding still starts from getItem(position). So I only rename the signatures and keep the final int parameters as they are.

The dialog is the other dependency. The code declares a PopupDialog field AssisDialog and builds it through PopupDialog.PopupDialogBuilder.setContent(...). I switch to MessageDialog, use its Builder, and call setMessage with the same string resource, R.string.interestingexpress. I keep the build(activity) call inside the existing null check on the current activity. I'm assuming MessageDialog.Builder has a no-arg constructor and a build(BaseActivity) method, and that still needs a check. Any later calls on AssisDialog, such as click listeners or show/dismiss, need a look too, to confirm MessageDialog has the same methods. I'd rather change the imports and field type than wrap the old dialog, because the other adapters are converging on the base class's new API.

A test should check two things. Binding a position shows the same item data as before. showPopupDialog yields a non-null AssisDialog carrying the expected message when an activity is current, and does nothing when none is.